The shared type-alias file declares a dozen different names that all point to the Compose runtime Composer, among them ComposerContext, ComposerInterface, ou and Cf. Readers have to work out that these are all the same type. Every call site should use the real Composer type, and the redundant aliases should go away.

This restart-scope lambda re-invokes the permission-denied dialog with its captured onDeclined, permissionRequired and onDismissRequest. It casts the incoming `$composer` to ComposerContext, which is only one of many typealiases for androidx.compose.runtime.Composer in the shared alias file. Since the alias and the real type are identical, switching the import and the cast to androidx.compose.runtime.Composer changes no behaviour. It just removes a layer of indirection. The changed flags stay as they are, still passed through ChangedFlags.update with or 1, and `$$default` is passed through unchanged.

I could keep the aliases and only standardise on one of them. The alias file already has a plain Composer alias, though, so naming the Compose type directly is clearer. Deleting the redundant aliases (ou, ComposeContext, ComposerInterface, Cf, ComposerContext and the rest) means every file that imports one must switch in the same change, or the build breaks. That covers the pager indicators, the rename dialogs, the tutorial and the Tasker screens. A successful compile is the main check, and existing UI tests for these dialogs should still pass.